State holders in the UI layer are typed with an unclear name, r0.e1_2, in some places and as androidx.compose.runtime.MutableState in others, often side by side in one constructor. This hides that they are the same kind of Compose state and makes mix-ups hard to catch. I want every such holder in AnimatedFocusContent and its neighbours typed consistently as MutableState.

Today AnimatedFocusContent stores its visibleState as r0.e1_2, takes it that way in the constructor, and reads it back into a local of the same type before passing it to composer.f to decide whether the remembered action must be rebuilt. Nearby classes such as ActionRunnable and ChannelSwitchJob declare some holders as r0.e1_2 and others as MutableState, even though they are used the same way. The opaque name tells a reader nothing and invites confusion about whether the two types differ.

I plan to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and do the same at each site that builds or reads these holders: ActionRunnable, ChannelSwitchJob, the locals in PlayerComposables, and probably the state class exposing playerVisible, showControls and so on. All of these have to move together or calls will not type-check. Only declared types change, so the composer.f invalidation check keeps its current behaviour. A test should confirm that toggling visibleState still rebuilds the remembered action, and that the argument order into canAutoplay is unchanged.